This ticket fragment builds its column constraints, null checks, equality tests, delegated-property table and lifecycle-owner lookups on a set of unclearly named helper types imported from the com.instabug.library package, such as hy4, it1, mq1, mr1, o91 and l84. These stand in for ordinary Kotlin runtime and AndroidX concepts, which makes the code hard to read and ties it to the internals of an unrelated SDK. The fragment should use the standard Kotlin and AndroidX types for these concepts, with its visible behaviour unchanged, matching the sibling ticket fragments.

Right now PaperTicketFragment leans on short, opaque names from com.instabug.library for basic runtime plumbing. The static properties array is typed mq1[] and holds the f03 reference for listsBinding. ListConstraintsUpdater extends mr1 and implements o91. Its single method is named l, and it returns l84.a once it has connected the ticket, header and footer edges to the first and last lists. Null checks go through hy4.i and hy4.h, equality goes through hy4.c, and both L() and the adapter setup type the view lifecycle owner as it1. Going by the message strings ("$this$updateConstraints", "viewLifecycleOwner", "listsBinding.payloadItems1"), these are probably parameter and expression null checks, a lambda base class, a one-argument function interface, the unit value, a property reference and a lifecycle owner.

The trouble is that nobody reading the fragment can tell that from the names. It also couples an app screen to classes inside a third-party SDK package that have nothing to do with tickets. The clear fix is to use the real types directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two kinds of null check, Intrinsics.areEqual for the equality test, Lambda with Function1 for the constraints updater, Unit.INSTANCE as its result, KProperty for the property table, and androidx.lifecycle.LifecycleOwner for the owner. I considered keeping the existing imports and adding comments, or wrapping them behind my own aliases. Both leave the dependency in place and only add another layer of indirection, so I'm replacing the references instead.

Renaming the override from l to invoke is the part that can break. Once ListConstraintsUpdater implements Function1, its method has to be invoke or it won't satisfy the interface. Whatever hands it to the updateConstraints-style helper needs to take a Function1 rather than o91, and I still need to check that caller. Likewise, getListsBinding passes properties[0] to listsBinding.getValue, so FragmentViewBindingDelegate.getValue must accept a KProperty. The f03 instance stored in that slot also has to be assignable to KProperty. I'll confirm both rather than assume them.

Changing L()'s return type to LifecycleOwner is a public signature change. Any subclass overriding it, and any caller expecting it1, has to follow. The CommonBindingListAdapter constructor receives viewLifecycleOwner, so its parameter type needs checking as well. The ad4 binder array, the presenter wiring and the section-visibility logic stay as they are. A section is marked visible when bool equals true or when the previous sectionVisibility entry for that index was true, so it stays visible once shown. Only the equality helper changes underneath that condition.

This isn't isolated. TicketsFragment, CustomerTicketsFragment and CreateOrderLogisticsFragment use the same helpers for the same purposes. In those files, zero-argument lambdas move to Function0 with invoke, and lazy values built with zr1.a move to LazyKt.lazy. I'm doing them together so the codebase doesn't end up with two vocabularies for the same concepts, and so shared signatures such as L() and the binding delegate change consistently. Other files probably need the same treatment, and I'll search for the remaining imports of those names.

For tests, the main guard is that everything compiles against the new signatures. Beyond that, a test should pin down three things. First, that ListConstraintsUpdater.invoke connects START of the ticket, header and footer to the first list, and returns Unit.INSTANCE. Second, that onViewCreated still rejects a null view. Third, that the section-visibility map keeps a section true once it has been true, while a fresh true still turns a section on.